Colour and drawable lookups across the app go through several differently packaged `ColorResolver` helpers. They have inconsistent method names (`getColor`, `resolveColor`, `DrawableResolver.getDrawable`). The app should instead use the standard AndroidX resource accessor everywhere, with no change to the colours users see. That removes the duplicated, nonstandard dependency.

In this activity, `showFeedbackBadge` sets `enteredText` to `R.color.med_warm_grey` when `show` is true and to `R.color.black` otherwise. It resolves the colour through `ColorResolver.getColor`, imported from the `content` package. Other classes import helpers with the same name from `compat` and `colors` and call either `getColor` or `resolveColor`. So one job is spread across several wrappers with no shared contract. `ContextCompat.getColor(Context, int)` already does this, and it handles the API-level differences in how colours are looked up. I'll switch the import and the call to it and keep the grey/black conditional exactly as it is.

Many files have to move together: view holders, `ImageActivity`, `ActivityLabelConsumer`, and others. That includes the drawable lookups, which go to `ContextCompat.getDrawable`. Once nothing uses the old helpers, they can probably go. The risk is small, provided the old resolvers only delegated to the resource lookup. That is worth checking, in case any of them themed or cached colours. A test should confirm that the text colour is med_warm_grey when the badge is shown and black when it is hidden.